The order screen opens the name and mobile editors with bare numbers for the keyboard type, so nobody reading the code can tell which keyboard each field gets. The keyboard choice for each field should be stated by name, with the same behaviour as now.

In the click handler, the name row calls openEdit(1,1,name,"姓名",1) and the mobile row calls openEdit(3,1,mobile,"手机号码",3). The last argument is probably the input type that the edit screen applies to its field. The values 1 and 3 happen to match Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. So I can pass those framework constants, after importing android.text.InputType, without changing what the user sees: text entry for the name and a phone pad for the mobile. I prefer the framework names over a project-local constant because whatever openEdit does with the value most likely ends up at the platform anyway.

I am not touching the first argument. The comment says onActivityResult switches on request codes 1 and 3, so those literals must stay in step with that switch. Moving them to shared constants is a separate job and still needs a look.

A check should confirm three things: the name editor opens with a text keyboard, the mobile editor opens with a phone keypad, and the edited values still come back to the right rows.